In the watch face's alarm receiver, two local variables have names that say nothing: the broadcast action string in onReceive is called `s`, and the computed player volume in the fade-in code is called `log1`. Give them names that say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, `s` holds `intent.getAction()`. If it is non-null, the method sets `CronosurfGLWatchFace.powerStateChanged` only for ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, then returns for any non-null action. I'm renaming `s` to `action`. The null check, both equals comparisons and the early return stay as they are, so the comment about every action-bearing broadcast returning there still holds. Further down, `log1` is set to 1 minus log10(100 + 1 − fadeLevel) divided by 2.0 and passed to `alarmPlayer.setVolume` for both channels. It is a volume, not a logarithm, so `volume` is the better name. The formula, the cast to float and the try/catch around setVolume stay untouched.

Both variables are method-local, so no other code can refer to them. I only need to check that `action` and `volume` do not shadow or clash with another local or field in those scopes. This is a rename only, so no new test is needed. Existing behaviour around power-state broadcasts and the fade-in volume should simply keep passing.